The shared base class for our Android bitmap decoders is hard to read and maintain. It reaches its collaborators only through opaque one-letter names: the decoder interface, the reference wrapper, the bitmap counter and its provider, the precondition and exception helpers, and the encoded-image accessors. Both public decode entry points are also called plain `a`, which makes them easy to confuse with the class's own internal `a` helpers. I want this class to use the descriptive, public API names throughout, with decoding, pinning, counting and cleanup behaving exactly as they do today.

The class is an abstract base that its subclasses `c` and `d` extend. Its constructor takes a bitmap counter from `com.facebook.imagepipeline.memory.c.a()` and stores it in `b_3`. The `a(Bitmap)` method pins the bitmap through `Bitmaps.a`; if pinning throws, it recycles the bitmap and rethrows through `l.b(e)`. It then asks the counter to accept the bitmap, and if the counter refuses, it recycles the bitmap and throws `TooManyBitmapsException`. Otherwise it wraps the bitmap in an `a_2` reference whose releaser comes from the counter. The two public overrides are both named `a` and differ only by a trailing `length` parameter. Each builds options from `encodedImage.i()`, fetches the byte reference with `c()`, null-checks it with `i.a`, decodes through the matching abstract `a`, and releases the reference with `a_2.c` in a finally block. The static helper checks that `length >= 2` and that the bytes at `length - 2` and `length - 1` are `0xff` and `0xd9`.

Nothing here is wrong functionally. The problem is that every collaborator hides behind a meaningless identifier. A reader cannot tell that `i.a` is a not-null check, that `a_2.c` closes a reference safely, or that `buffer.a(n)` reads a byte rather than returning a size. The subclass `d` uses a different `a()` on the same buffer type for its size. The interface overrides sharing the name `a` with the internal abstract decode hooks makes the overload set even harder to follow.

I plan to point each reference at its descriptive name: `PlatformDecoder`, `CloseableReference` with `get`, `of` and `closeSafely`, `BitmapCounter` with `increase` and `getReleaser`, `BitmapCounterProvider.get`, `Preconditions.checkNotNull`, `Throwables.propagate`, `Bitmaps.pinBitmap`, `PooledByteBuffer.read`, and `EncodedImage` with `getSampleSize` and `getByteBufferRef`. The public overrides become `decodeFromEncodedImage` and `decodeJPEGFromEncodedImage`, matching the interface. I am deliberately keeping the class's own names as they are: `b`, the field `b_3`, the abstract `a` hooks and the static marker check. The subclasses override and call those hooks, so renaming them would spread the change into behaviour-bearing code without helping this step. Adding adapter aliases over the old names would only keep the confusion alive.

The ordering has to be preserved exactly. On both failure paths in `a(Bitmap)`, the bitmap is recycled before the throw. The null check stays before the `try`, so a missing byte reference throws without reaching the finally block, while a decode failure still closes the reference. The marker check must keep its `length >= 2` guard and its exact byte positions. I am assuming `checkNotNull` and `propagate` behave like the helpers they replace. That is probably true, but I should confirm it.

This is not a local edit. The interface has to declare the two renamed methods, `c` and `d` and the Lollipop decoder `a_2` need the same vocabulary, and every caller of the old `a` entry points has to move to `decodeFromEncodedImage` or `decodeJPEGFromEncodedImage`. I still need to search for those callers.

Tests should pin down the behaviour the rename must not disturb. When pinning throws, the bitmap is recycled and the exception propagates. When the counter refuses, the bitmap is recycled and `TooManyBitmapsException` is thrown. On success, the returned reference releases through the counter's releaser. The byte reference is closed after both a successful and a failed decode. The sample size reaches the options. The JPEG entry point forwards `length` to the subclass hook. The end-marker check returns false for lengths below two and true only when the last two bytes are `0xff 0xd9`.